The digester setup in PluginManager looks up each metadata class (plugin, param, depend, profile, load) by its string name, through a lazily filled static cache and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read. It also hides renames and typos from the compiler and leaves package-level mutable static fields on the class for no real benefit. I want the plugin and profile parsing rules to refer to these classes directly, with the extra machinery gone. Both XML files should still parse into the same objects they do today.

Today the two digester-configuring methods in PluginManager pass every object-creation rule a class produced by an inline expression. The expression checks a static field such as pluginMetadataClass, and if it is null, fills it by calling classForName with a fully qualified string like "meldenor.plugin.metadata.PluginMetadata". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. Five fields back this: plugin, param, depend, profile and load. The param field is shared between plugin params and profile load params, and a comment says so.

This buys nothing. Four of these five classes are already compile-time dependencies of the file. DependMetadata, LoadMetadata, PluginMetadata and ProfileMetadata are imported at the top, but ParamMetadata, which lives in meldenor.plugin.metadata, is not. A class literal resolves to the same Class object the string lookup would return, so the cache adds nothing. The string lookup also has a real cost: if a class is renamed or moved, the compiler stays quiet and the failure only appears at runtime, as a NoClassDefFoundError, the first time a plugins or profiles file is parsed. The check-then-assign on the static fields also isn't synchronized. That race is harmless here, but it is still noise.

So I'll replace each expression with a class literal: PluginMetadata.class, ParamMetadata.class, DependMetadata.class, ProfileMetadata.class and LoadMetadata.class. I'll add the missing import for ParamMetadata alongside the others. Then the five static fields and classForName can go. I could keep classForName around for possible reflective use later, but nothing in this file would call it any more, and keeping dead reflective code goes against the point of the cleanup. I'll shorten the comment on the profile load param rule so it only notes that the same param class serves both contexts, since there is no longer a cached field to reuse.

The fields and the helper are package-private statics, not private. Before deleting them I need to check that nothing else in the package reads pluginMetadataClass or its siblings, or calls PluginManager.classForName. I expect nothing does, but that needs a search, not an assumption. The rest of the digester configuration stays exactly as it is: addSetProperties, the zero-argument addCallMethod for setValue, and the addSetNext targets addPlugin, addParam, addDepend, addProfile and addLoad.

One edge case is behavior when a class is missing. Today that surfaces lazily, inside the parse methods, as a NoClassDefFoundError carrying the ClassNotFoundException. With class literals the classes are linked through the constant pool. A missing class still surfaces as a NoClassDefFoundError when the literal is evaluated, which is effectively the same point and type of failure, just without the wrapped cause. In practice that path can't happen anyway, because the file won't compile without those classes.

For tests, I'd load a small plugins XML with a plugin element carrying attributes, a param with body text, and a depend. I'd check that PluginMetadata instances come out with the properties set, the param value taken from the body, and the depends attached. I'd do the same for a profiles XML: a profile with a load that has a nested param, checking that the param ends up on the LoadMetadata with its value. Those tests confirm that the rule wiring is unchanged now that the classes are referenced directly.